A file argument built with a root directory ignores that root: `FileArg.parse` returns a relative path exactly as typed, so it resolves against the process working directory. Relative paths should resolve below the configured root. Absolute paths should still work, and an empty path should still be rejected.

Today `FileArg.parse` rejects a null or empty argument with "Empty file path". Otherwise it returns `new File(arg)` without touching the root the arg was constructed with. The existing test even pins this down, expecting `new File("maps/abc.txt")`. That is why a relative name lands wherever the JVM happens to run instead of under `root`. The root is probably what suggestions already list from, so parsing disagrees with completion.

The fix is to build the `File` once and check `isAbsolute()`. An absolute path is returned unchanged, and anything else becomes `new File(root, arg)`. I avoid always calling `new File(root, arg)`, because that would nest an absolute path like the root's own path under the root. Existence still isn't checked, and I update the comment to say so. The test should assert that "maps/abc.txt" becomes `new File(root, "maps/abc.txt")` and that `root.getPath()` parses back to `root` itself. That second case holds only if `root` is absolute, which I should confirm in the setup. The empty-path message check stays.